The side menu screen still relies on two older helpers: one that blocks repeated taps and one that converts dp values to pixels. The project already has shared equivalents for both jobs, and neighbouring screens are moving to them. As long as both sets exist, the same behaviour is implemented twice and can drift apart. The side menu should use the shared helpers so that the old ones can eventually be retired. Nothing visible should change: taps repeated within 800 ms should still not open duplicate screens, and all insets, borders and corner radii should keep their sizes.

At the moment `SideActivity` guards every handler that opens a screen with `ClickUtils.canClick(800L)`. That covers notice, FAQ, personal info, the personal name, the device entry, and the cases in both menu switches, including app alert, child lock, firmware, hand washing, sedentary and drink-water reminders, watch alarm, camera, contacts, ICE, feedback, permission, about us, the two leaderboards, weekly report and family. It sizes its shapes with `DensityUtils.dpToPx(this, …)`: the 16 dp top and bottom insets for `bgColorView`, the 1 dp border and 10 dp radius on `deviceLayout`, and the 1 dp border and 22 dp radii on the reset dialog's cancel and action buttons.

The problem is duplication. `DisplayUtils` in `app.util2` already does dp-to-px conversion and is imported in `AddFamilyActivity`. `DateUtils` is already imported by `PersonalFragment` and `ChildLockActivity`. `PersonalFragment`, `AddFamilyActivity` and `ChildLockActivity` are moving from `DensityUtils` to `DisplayUtils` in the same pass. I want this screen on the same helpers, so I am importing `app.util.DateUtils` and `app.util2.DisplayUtils` in place of `ClickUtils` and `DensityUtils`. The remaining `app.util` imports, `DialogManager` and `ShapeFactory`, stay as they are.

I could add thin forwarding methods to `ClickUtils` and `DensityUtils` instead of touching the call sites. That would leave the duplicate classes alive, though, and the other screens are being switched to call `DisplayUtils` directly. Switching the calls here keeps the codebase moving in one direction.

The argument order is the main thing to watch. `dpToPx` takes the context first and the dp value second. `dp2px` takes the dp value first and the context second. Every call needs the two swapped, and a mechanical rename would fail to compile or pass arguments in the wrong roles. I also need to confirm that `dp2px` returns a type that fits where it is used. The `Insets` constructor here takes floats, and `ShapeFactory.createShape` takes the border width and corner radius. If `dp2px` rounds differently from `dpToPx`, a 1 dp border could come out a pixel wider or narrower on some densities, so I want to check how both methods round.

For the click guard, I need to confirm that `DateUtils.isClickAllowed(long)` means the same as `canClick`. It should return true for the first tap and false for any tap within the window. I also need to know whether it keeps one shared timestamp or one per caller. Today a tap on notice followed quickly by a tap on FAQ may be blocked by shared state, and that interaction should not quietly change. The handlers stay as they are apart from the helper call. `APP_ALERT` and `CAMERA` still send their analytics event on every tap, and `WATCH_ALARM` still sends it only when the screen opens. The class comment that names the guard needs to point at the new method.

Tests should fix the conversion results, with `dp2px` returning the same pixel values `dpToPx` did for 1, 10, 16 and 22 dp at a few densities. For the guard, a second call within 800 ms should be refused and a call after the window should be allowed, including across two different handlers. Before the old classes are deleted, the project still needs a search for other callers of `ClickUtils` and `DensityUtils`.